The dialog for adding or editing a graphical gesture ignores two of its settings: "ignore pause" (stay active while suspended) and the on-keyboard behaviour. When an existing gesture is opened, both controls show a stale or default state instead of the gesture's own values. Whatever the user picks is never saved. The dialog also looks up the gesture delta before its context is set. Editing a gesture should show its real settings and save any changes, and a gesture whose ignore-pause box was never touched should keep following its action's default.

Right now the setup code clears `checkBoxIgnorePause` only for a new gesture. When editing, the comment says it "keeps whatever state it already had", which means it shows whatever the last opened gesture left behind. `spinnerDisableOnKeyboard` is looked up and then never given a selection. On save, the code fetches both controls and does nothing with them, so `ng` never gets `setActiveOnSuspension` or `setActiveOnKeyboard`. Separately, the constructor passes `context` to `PropertiesRepository.getInstance(...)` and `getGraphicalGestureDelta(...)` before `this.context=activity` runs. That field is still null at that point, so I will pass `activity` directly.

For loading, a new gesture gets an unchecked box and spinner position 0. An edited gesture gets `editGesture.isActiveOnSuspension()` and `editGesture.getActiveOnKeyboard().ordinal()`. The keyboard setting saves straight from the selected position through `TriStateEnum.values()[...]`. That only works if the spinner's adapter is built from `TriStateEnum.values()` in declaration order. I still need to check where the adapter is created, and confirm it is set before `setSelection` is called.

The suspension flag needs more care. It is a tri-state underneath, and the boolean getter probably falls back to a default that depends on the gesture's action. If I always wrote the checkbox value, every saved gesture would pin an explicit value and stop following its action's default. So I compare the checkbox with `ng.isActiveOnSuspension()` and call `setActiveOnSuspension(TriStateEnum.valueOf(cb.isChecked()))` only when they differ. One subtlety: this comparison runs after `setEnabled` but before `setMetastate` and `setGraphicalGestureTemplate` are called on `ng`, so the default it compares against is the one for the newly chosen action only if the action is set earlier. I want to confirm that ordering holds, and that `TriStateEnum.valueOf(boolean)` exists with the meaning I expect.

A test should open an existing gesture with ignore-pause on and a non-default keyboard setting, and check that both controls reflect those values. Saving unchanged must keep the suspension value unset, and changing either control must persist. Opening a new gesture right after editing one must show a cleared box and position 0. Constructing the dialog must read the delta without failing on a null context.